The Robolectric test classes' Javadoc comments start with references to internal tracking items, such as "Issue 9 job 1:", "Issue 30 item 10:", "Job 5:" or "Job 3, qualifications:". Those labels mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should describe only the behaviour each class or test pins down. The rest of each sentence should stay as it is, so the descriptions keep saying what is checked and why. The cleanup matters because the tests serve as living documentation of the app's screens.

In ChatListJobsTest, the class comment and several test method comments open with tracker labels. These are "Issue 9 job 1", "Issue 30 item 10", "Issue 38 item 4", "Job 5" and "Job 7". The descriptive text after each label already explains the behaviour. Examples are the chat badge staying the unread total of all ships with one ship picked, the cross clearing a picked ship back to all groups, and the /chat/segment_group route. So the labels carry no information a reader can use. They point at a numbering scheme that lives outside the code and will drift.

I'll strip only the prefix and capitalise the first remaining word. I won't rephrase, because the wording after the colon is deliberate. It names routes, seed users and helpers such as ChatServiceHelper, and it should stay intact. Rewording would risk losing that detail and widen the change for no gain. Test names, assertions and code stay untouched, so behaviour cannot shift.

The same habit runs through the sibling test classes, and they should be cleaned in the same pass so the suite reads consistently. These include TaskShipJobsTest, PrincipalJobsTest, MeJobMyTabTest, TaskStepJobsTest, PrincipalShareLinkTest, MeJobQualificationTest, ShipVoyageJobsTest and probably a few more. There are a few edge cases. Some comments hold a label spanning several jobs, like "Issue 8 jobs 3-5". Others have a label fused with a topic, like "Job 3, qualifications:", where the topic word "Qualifications" must survive. Multi-line Javadoc needs its first line trimmed without breaking the wrap. A search for "Issue " and "Job " at comment starts should confirm nothing is left over. No new test is needed, since only comments change. A full compile and test run just confirms nothing else moved.